In the department selector screen, the listener callbacks use generic parameter names like arg1 and arg2 even where those values matter. This makes the search-key check and the row-to-department offset logic hard to read and easy to get wrong when maintaining. The wanted outcome is clearer names for the parameters that carry meaning, with no change in behaviour.

Right now the editor action listener on searchEdit compares arg1 against EditorInfo.IME_ACTION_SEARCH, and the list's onItemClick uses arg2 to index into displayedDepartments. When searching, it takes the item at arg2 directly. Otherwise row 0 yields an empty string and any other row reads index arg2 - 1. The comment there already warns that this offset has to match getView, so a reader must hold onto what arg2 means while checking that rule. Renaming arg1 to actionId and arg2 to position makes that intent obvious. Renaming is lower risk than restructuring the offset logic, which is tied to getView and should stay exactly as it is.

I only rename the parameters that are actually read. arg0, arg2 in the editor listener, and arg1 and arg3 in the click listener stay as they are to keep the change small. position keeps its final modifier. Every use inside each method body has to switch to the new name, or it won't compile. Behaviour is unchanged: the soft input still toggles on search, and the result still carries "select". A quick check that tapping row 0, row 2 and a search result still returns the same names is enough.